The web view screen, which shows a help page with a toolbar title and a loading spinner, still finds its views through a separate ViewIds holder. Other screens import a holder of that name from three different places. It also calls two ActionBar methods whose one-letter names say nothing about what they do. It gets its dependencies from the app-wide component rather than the user-scoped one that the other activities are moving to. I want this screen brought in line with the rest: standard resource ids, readable toolbar setup, and injection tied to the user session. Behaviour must not change.

Today WebViewActivity passes ids from AppResources.ViewIds to _$_findCachedViewById: toolbar, tv_toolbar_title, web_view, content_container and pb_loading. Its toolbar setup calls supportActionBar.a(true) and supportActionBar2.b(false). I can't tell from those names what they do. From context, the first turns on the up arrow and the second hides the default title, since the screen puts its own title in tv_toolbar_title. injectDependencies builds the activity graph with sessionManager.getAppComponent().plus(new ActivityModule(this)). The screen works. It is just out of step with the cleanup the other activities are getting.

The main problem is the ViewIds indirection. The sibling screens are not even consistent about it. ServicesActivity imports AppResources.ViewIds, FAQActivity imports RentalResources.ViewIds, and DocumentationActivity imports a top-level ViewIds. They are all being switched to R.id from com.renmefen.bipi.R, and this file already imports that R. So I can look every id up through R.id and drop the AppResources.ViewIds import. One thing to confirm: each of the five names must exist in R.id under the same spelling. Otherwise the R.id references in this file would not compile.

For the ActionBar calls I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the up arrow and the hidden built-in title, so tv_toolbar_title stays the only visible title. ServicesActivity and FAQActivity are getting exactly the same setup, so all three toolbars will read the same. The null checks on getSupportActionBar() stay as they are.

For injection, the other activities are moving from getAppComponent().plus(...) to the user component. FAQActivity now calls sessionManager.getUserComponent().createActivityComponent(new ActivityModule(...)).inject(this), and this screen should do the same. I could leave it on the app component, but then it would be the odd one out, and any dependency that moves into user scope would stop being reachable from here. I still need to check that the user component's activity subcomponent declares inject(WebViewActivity). I also need to know what getUserComponent returns when no user is signed in, because a help page might be opened before login. If it can be null there, this screen needs a look before I rely on it.

The ordering in the file has to stay as it is. JavaScript is enabled and the WebViewClient is attached before any loadUrl, so onPageFinished always reaches the presenter and the spinner gets hidden. In onDestroy, presenter.clearListener() runs first, then content_container's views are removed and the web view is destroyed. I'm only changing the id references and the ActionBar calls, not this sequence. The visibility literals 0 and 8 in onNotificationStart and onNotificationStop also stay as they are, with their comments.

A test should check that the activity launches and builds its graph through the user component without error. It should check that the toolbar shows the up arrow, hides the default title and shows the page title in tv_toolbar_title. It should check that showPage sets that title and loads the URL into web_view, that the progress bar is visible on start and gone on stop, and that tapping navigation finishes the activity. Finally, destroying the activity after a page load should not call back into the torn-down view.